The base activity that many screens inherit from is called BaseLoaderActivity2. The name says nothing about what the class does, and the "2" suffix suggests a stopgap. Give it a name that describes its role, and update every subclass so the project still builds.

The base class currently extends BaseActivity and implements ViewFinder. It takes a ToolbarHelper type parameter and covers the loader and status behaviour, including the loading dialog and swipe threshold its own comments mention. The name BaseLoaderActivity2 reads like a second attempt. Call sites can't tell from it what the class gives them. I'm renaming it to BaseFragmentStatusLoaderActivity and keeping the signature and generic bound exactly as they are. The change is a pure rename, not a new base class, which avoids two parallel hierarchies.

Every subclass has to switch its import and its superclass. That includes Java ones like UserStageActivity, ContactActivity and StudyListActivity, which use the raw type. It also includes Kotlin ones like AccountActivity, PasswordActivity and TaskActivity, which pass ToolbarHelper. The manifest, proguard rules and any reflective or string references to the old name still need a look. No behaviour should change. A clean build, plus a launch of a few subclassed screens, is the check that matters.